The push status row on the application settings screen doesn't reliably show the current state ("推送通道已关闭", "未设置", and so on). The adapter and the status update should work on the same settings list, so the refreshed row shows the written value. The redirect to login when no client token exists must keep passing the target url.

Right now the push-status handler calls AppSettingDefaults.getSettings(), casts entry 1 to AppSettingBean, sets its value, and calls notifyDataSetChanged. The lazily built mAdapter also calls getSettings() when it is first used in initRecyclerView. If getSettings() builds a new list on each call, and it probably does, then the status is written into a list the adapter never sees. The redraw then shows stale text. I want the activity to keep one settings list and use it for both the adapter and the status update. That is better than having the defaults object cache a shared list, because the list belongs to this screen. It also keeps the index-1 write tied to what is actually on screen. The comment needs to say "settings" instead of getSettings().

The settings property itself needs a look wherever it is defined in the class. It has to exist before mAdapter is first accessed, and entry 1 must still be an AppSettingBean. The login fallback should call UserLoginAcitivty.start with the url instead of start2. I still need to check that start accepts a context and a url, and that other callers of start2 are updated. A test should set a push status and confirm that row 1 of the adapter shows the matching text.